The audio list adapter names its selection "checkShop", exposed through `getCheckShop()`, and its toggle method takes a parameter called `uTrackBean`. None of these names say what they hold: the ZFileBean items the user has ticked in edit mode. The media list adapter also uses "checkShop" internally but already exposes its selection as `getSelectedData()`. Callers therefore ask the two adapters for the same thing under different names. I want both adapters to use clear selection naming, with the audio adapter answering to `getSelectedData()`. Selection behaviour must stay exactly as it is.

`LocalAudioListAdapder` keeps a list called `checkShop` that holds the ticked ZFileBean items. `selectAll` toggles it between empty and a copy of all of `mDatas`. `addSelected` adds a bean if it is absent and removes it if present. `openSelect` and `changeEditStatus` clear it when the mode changes. The bind code shows the tick only when `editing` is true and the list contains the row's bean. `getCheckShop()` hands out the live list. The name "checkShop" is unclear and describes none of this. The parameter name `uTrackBean` also says nothing about a ZFileBean. The sibling `LocalMediaAdapter` has the same field name, but its public getter is already `getSelectedData()`. That makes `getSelectedData()` the obvious name to converge on.

This is a rename only. The field becomes `selectedItems` in both adapters. `getCheckShop()` becomes `getSelectedData()`. `uTrackBean` becomes `bean`. Every comparison, clear, addAll and notify call stays as it is. I considered keeping `getCheckShop()` as a thin alias so callers would not need touching. I am not doing that, because a leftover alias keeps the vague name alive and the whole point is one vocabulary. The class name's spelling is odd as well, but renaming the class would ripple much further. It is also not what makes the two adapters disagree, so I leave it.

Every caller of `getCheckShop()` on the audio adapter has to switch to `getSelectedData()`. I still need to search the project for them. They are probably in the screens that delete or share the ticked audio. The getter still returns the live list, not a copy. Any caller that mutates or clears it still changes the adapter's selection, and the doc comment keeps saying so. Selection still relies on ZFileBean equality through `contains` and `remove`. An equal bean from another list still toggles the same entry. The rename does not touch that.

A test should check that behaviour is unchanged under the new name. `selectAll` on a partial selection should select everything, and a second call should clear it. `addSelected` on the same bean twice should leave the selection empty. `openSelect` and `changeEditStatus` should both empty the selection. `getSelectedData()` should return the same list instance on repeated calls. The build itself shows whether any `getCheckShop()` call remains.